Several methods in ZoneOrderListFragment assign a service call's result to a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The same pattern should be cleaned up wherever it appears, and behaviour must stay exactly the same.

In ZoneOrderListFragment, two background tasks end this way. The task that builds the contract list query calls queryMyContractList on IContractService, stores the result in a PagesDownResultEntity<MyContractDownEntity> local named result, and returns it. The pay-all-remain preview task does the same with payAllRemainPreview on IContractBondService and a PayAllRemainPreviewDownEntity local. Neither local is read anywhere else, so each pair of lines can become a single return of the call. The call, its argument and the returned value stay the same. If these were the only uses of those entity types in the file, their imports may become unused, which still needs a look.

The same pattern appears in SearchOrderActivity, CCHelper and MessageClickHelper, so I'll fix it there too. In removeTag, the parameter str is reassigned and then returned, and that also becomes a direct return. This is a pure refactor, so I don't need a new test. Compiling and running the existing list and preview flows is enough to confirm the returned objects don't change.